The same gap-filling logic for hourly temperature colors is written out twice: once in CircularColorBar and once in the detailed-day temperature adapter. Hours without a temperature take the nearest available hour's color. The two copies should share one definition so they cannot drift apart.

Right now CircularColorBar maps the first 24 hourly forecasts to nullable colors with getTemperatureColor. It then fills each null with the first non-null color after it, or failing that the last non-null color before it, and turns the result into an IntArray. DetailedDayTemperatureAdapter does the same thing over its hourly sublist, with orEmpty guarding a missing sublist. The two blocks are identical apart from their names and the adapter's orEmpty guard. I'll move this into one extension on List<Int?> that returns an IntArray, placed next to getTemperatureColor in the forecast UI helpers, and call it from both sites. A shared extension reads well in both call chains and keeps the "next hour first, then previous" order in a single place.

Behaviour must not change. An all-null list still yields an empty array because mapIndexedNotNull drops every entry. A list with any color gives one entry per hour, so indices still line up with hours. A test should pin down gaps in the middle, trailing gaps that fall back to the previous color, leading gaps, and the empty and all-null cases.